The generated view-model factories, such as the invite-users one, do not agree on a provider type. Depending on the file, they hold dependencies as `internal.DaggerProvider` or as one of two different `Provider2` classes, and each has its own adapter helper. Callers and component wiring therefore cannot treat the factories the same way, and keeping several parallel provider abstractions is confusing. Every factory should store and accept Dagger's own `dagger.internal.Provider`. The existing ability to build a factory from plain `javax.inject.Provider` instances must keep working exactly as it does now.

Right now `InviteUsersToRoomViewModel_Factory` keeps its three dependencies (`DirectRoomHelper`, `Session`, `StringProvider`) in `internal.DaggerProvider` fields. It has two `create` overloads. One takes `javax.inject.Provider` and wraps each argument with `ProviderAdapter.asDaggerProvider`. The other takes `DaggerProvider` and passes the arguments straight through. Sibling factories do the same job with `Provider2` from the `provider` or `di` package and `ProviderAdapter.adapt`. Three wrappers for one concept is the real problem. Dagger already ships `dagger.internal.Provider` with `Providers.asDaggerProvider`, so I can standardise on that rather than on any of the local types.

I keep the shape of each factory as it is. I swap the field and constructor types to `dagger.internal.Provider` and route the javax overload through `Providers.asDaggerProvider`. Once `Provider` is imported from `dagger.internal`, the simple name can no longer also mean `javax.inject.Provider`. So I drop that import and spell out `javax.inject.Provider` in full on the adapting overload. That is clearer than the reverse, because the dagger type is the one used everywhere else in the class. Collapsing to a single `create` overload that takes javax types would be simpler, but it would break callers that already hand over dagger providers. It would also force needless re-wrapping, so both overloads stay.

One edge case needs a check. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which is probably true, then a call that passes dagger providers resolves to the more specific overload. That is the intended behaviour, but any call site with mixed argument types needs a look for ambiguity. The comment on the `create` overloads still talks about "DaggerProviders" loosely; it stays accurate enough. The same conversion has to happen in the user-code, matrix-to, room-member-profile and other factories. After that, the old `DaggerProvider`, `Provider2` and `ProviderAdapter` types probably have no users left and should be checked before anyone removes them.

A test should pin down two things. First, `create` with javax providers gives a factory whose dependencies resolve to the same instances those providers return. Second, `create` with dagger providers stores the passed providers unchanged. Both paths should produce equivalent view models.